The two checkbox listeners on the add-transaction screen have names that say nothing about their job. "First" and "Second" only reflect their order, so a reader has to open each class to learn which one drives the periodic layout and which drives the date layout. They should be renamed after the checkbox each one handles, with no change in behaviour.

The activity attaches AddTransactionFirstToggleListener to periodicCheck and AddTransactionSecondToggleListener to todayCheck. The Javadoc on each class says what it does. The first shows the periodic layout while the periodic box is ticked. The second works the other way round and shows the date layout only while the today box is not ticked. Because of that inverted logic, a vague name is easy to misread, so I'm naming each listener after its checkbox: periodic and today. A name based on behaviour, such as "show" or "hide", would not fit well, since both listeners toggle.

This is a pure rename. Both classes keep their constructor taking the activity, the public activity field and their click logic. In this activity I update the two imports and the two setOnClickListener calls. Any other references to the old names elsewhere still need a look. A build that compiles, plus a manual check that each checkbox still toggles its own layout, is enough.